The profile and bottom-sheet binding classes use two different copies of the click-listener helper. Their click callbacks also go through handler methods with per-type names such as onActionImageClick, onBlogGangClick and onWebsiteClick. The user-info row should use the same shared click listener as the other rows, under its renamed callback, and should report avatar clicks through the handler's unified image-click method. This keeps the bindings consistent and lets them keep compiling against the consolidated listener and handler interfaces.

Right now UserInfoBindingImpl imports BindingClickListener and its nested ClickCallback from the app's generated callback package. It builds `new BindingClickListener(this, 1)` in the constructor and implements `onClick(int, View)`. When both handler and userInfo are non-null, that callback calls `handler.onActionImageClick(view, userInfo.getAvatarUrl())`. The shared listener now lives in com.jalnovan.androidx.databinding.listener as ClickListener, and its callback method is onItemClick. The profile handler also drops the per-item names: blog gang and website rows now call onUrlClick, and the avatar case here becomes onImageClick. This class no longer compiles against those types unless it follows along.

So I swap both imports and the constructor call, and rename the override to onItemClick with the same (int, View) signature. I keep the body as it is: the same null checks on handler and userInfo, and the same argument, userInfo's own avatar URL, even for the current user. I'm not keeping a thin adapter around the old class, because the sibling bindings are all moving to the new one. Having one listener type is the point of the change. I still need to check that every other implementer of the old ClickCallback is migrated and that OnProfileItemClickListener's implementations override onImageClick. A test should click the avatar and check that onImageClick receives the view and userInfo's URL. It should also check that nothing fires when handler or userInfo is null.